The field-customization screen's adapter and the drag list view still cast adapter items to `fieldedit` even though the adapter already returns that type. The detail screen also casts a view lookup to `View`. These redundant casts clutter the code and set off lint warnings. They should go, and behavior must stay the same.

In `DragListAdapter.getView` and `isEnabled`, every call to `getItem(position)` is wrapped in a `(fieldedit)` cast before reading `_id` or `name`. `DragListView` casts `adapter.getItem(dragSrcPosition)` the same way after it already holds a `DragListAdapter`. These would compile without the cast, since the adapter's `getItem` probably already returns `fieldedit`, likely because it extends a typed adapter. In `DetailFragment`, `findViewById` already yields a `View`, so casting `mStatusView` to `View` adds nothing. Each of these casts is a no-op that the IDE flags as redundant.

My fix is to drop only these casts. I won't touch other casts such as `(TextView)`, `(LinearLayout)` or the `DragListAdapter` cast on `getAdapter()`, because those narrow the type and are still needed. Nothing changes at runtime. Headers with a negative `_id` are still disabled, and the text labels are set the same way. A build, plus a quick check that dragging and header rows behave as before, covers it.